In the lap aggregation loop of ActivityDatabase, the local variables have misleading names: the value read for the maximum-heart-rate update is a generic name, and both the cadence and heart-rate lap values are called "temperature". Readers misinterpret the code. Rename them to match what they hold, with no change in behaviour.

Inside the per-lap loop, a paused lap reads val.getPower() into val2 and uses it to raise activity.maxHeartRate. An auto-lap reads val.getAltitude() into a local named temperature and adds it, weighted by lapDur, into primary. A lapped lap reads val.getTemperature() into another local also named temperature and adds it into secondary. The getter names probably don't match what the fields hold here; the accumulators suggest cadence and heart rate. Calling both values "temperature" hides which mean is which, and the duration-weighted comment above primary is harder to follow.

I'm only renaming the locals: lapMaxHeartRate, lapCadence and lapHeartRate. I'm leaving the getters and the fields alone, since renaming them would reach into other code I still need to check. The arithmetic, conditions and accumulators stay exactly as they are. A test should confirm the weighted means and the max heart rate come out the same, for example laps of 600 and 300 with values 150 and 120 giving 140.